Stopping the PelraTor service swallows coroutine cancellation. When the surrounding coroutine is cancelled mid-request, the catch-all logs it as a failure and carries on as if nothing happened. Cancellation should propagate normally, and only real request failures should be logged and absorbed.

In stopPelraTor the request runs inside a try whose `catch (e: Exception)` logs "stopPelraTor: failure" with the stack trace and then returns normally. Cancellation in kotlinx.coroutines surfaces as a CancellationException, which is an Exception. So a cancelled scope is caught, reported at LogLevel2.Error as a spurious failure, and never rethrown. That breaks structured concurrency: the cancellation stops here instead of finishing the caller's teardown.

The fix I want is a dedicated `catch (e: CancellationException)` that simply rethrows, placed ahead of the general handler, so every other exception keeps today's log-and-continue behaviour. I prefer this to narrowing the general catch, because that would change which real errors are absorbed. StartCaptioningJob.start has the same pattern and gets the same treatment, with its KDoc updated to say that cancellation is the exception that propagates. A test should cancel during the call and assert the CancellationException propagates without an error log. A second test should check that an IOException is still logged and absorbed.